SVideoReply still follows the older pattern. Its field descriptors cast the companion's descriptor reference to a function returning a descriptor of the base Message type. The instance also has no override of the typed descriptor that other messages now expose. Other dynamic messages are being moved to a generic descriptor, where each message reports a descriptor typed to itself. SVideoReply should match them: an instance returns the same descriptor as its companion, typed to SVideoReply, and the field descriptors no longer need unchecked casts. Reflection-style code can then treat every message the same way.

At present SVideoReply already overrides plus by delegating to protoMergeImpl and caches protoSize lazily. Its companion builds a list of FieldDescriptors for list, offset, has_more and top. Each of them passes the companion's descriptor as a property reference, with an unchecked cast to a function returning a MessageDescriptor of the base Message type. The cast was needed because the field descriptor probably could not accept a reference typed to SVideoReply. Since MessageDescriptor is now generic over the message class, the cast is both redundant and misleading. It also hides type errors, because the compiler accepts any descriptor behind it.

I'm making two edits. First, drop the cast and pass this::descriptor directly, as the HistoryReportEntry companion elsewhere already does. Second, add an instance-level override of descriptor, typed MessageDescriptor<SVideoReply>, that returns Companion.descriptor. That follows ModuleRecommend, MdlDynArticle and DynRcmdReply. It also requires importing obnerio.MessageDescriptor. One alternative is to keep the cast and only widen the types. I'd rather not: with the generic descriptor in place, the cast is exactly what the new typing is meant to remove. The getter delegates to the companion, so every instance still shares one descriptor and nothing is allocated per instance.

Whether the field descriptor's type parameters now infer cleanly from this::descriptor together with a value reference like SVideoReply::list still needs confirming by compiling. The companion descriptor is probably lazy, since the fields refer back to it, and the instance getter has to read it without forcing a cycle. A test should check that an instance's descriptor is the same object as the companion's. It should also check that each field's messageDescriptor resolves to that same descriptor, and that encoding and decoding a populated reply still round-trips.